The NightModeImageView constructor passes bare integers where Android framework constants belong: the paint flags for its bitmap and border paints, and the layer type. Readers have to look up what 1 and 0 mean. The code should say what it means, with no change in behavior.

In the constructor, bitmapPaint and borderPaint are each built with new Paint(1), and setLayerType is called with 0 and a null paint. The value 1 is Paint.ANTI_ALIAS_FLAG, and 0 is View's LAYER_TYPE_NONE, which NightModeImageView inherits through ImageView. I will swap in the named constants. The values are identical, so rendering and layer behavior stay the same. I will leave the setAntiAlias(true) calls alone. They repeat the flag, but removing them is a separate decision, and keeping them costs nothing.

The same cleanup is being done in HalfHwContainer. There, setLayerType(2, paint) becomes View.LAYER_TYPE_HARDWARE, and the part of a comment that explained the magic number is trimmed. That keeps the two files consistent. Because the constants are compile-time values equal to the old literals, no new test is needed. At most, a quick visual check that the image and border still draw anti-aliased would catch a mistyped constant.